On the trips screen, picking an earlier day in the horizontal day strip should list that day's trips, including trips that have already ended. That path has no test, so the trips list could stop reacting to the day strip, or stop showing past trips, and nobody would notice.

Existing tests in TripJobsTest open TripsActivity and check rows in rvTripMaps through AppServer helpers, but none exercises the day selector, rvHorizontalCalendar, which sits inside that list. The strip spans 15 days back to 15 days ahead, so yesterday is adapter position 14. I want a test that logs in as AppServer.AGENT, waits for today's "North run" row, and then scrolls the strip to 14. Because a RecyclerView only creates holders for children it has laid out, I force a layout with AppServer.layOut before calling findViewHolderForAdapterPosition and performClick.

After the click, the test waits for "South loop" to appear. That trip is probably yesterday's ended trip in the fake server's data, which still needs checking. The test then asserts that "North run" is gone. This pins down two things: the list replaces today's trips with the selected day's, rather than appending to them, and a trip that has ended still counts for the day it ran on.